Tidy up small warnings and noise in the settings database helper. Today the code that seeds default settings declares a separate collection variable just to hold the result of iterating the defaults, and it needs an extra import for it. The wanted outcome is cleaner, warning-free code that behaves exactly the same: the same default rows are inserted.

In the helper's table-creation path, after running CreateSettingTable, the code stages defaults in a ContentValues named setting. It then assigns setting.valueSet() to a local valueset of type Set<Map.Entry<String, Object>>, and loops over it to build one key/value row per entry. That local exists only to feed the loop, and it is the only reason java.util.Set is imported. I plan to iterate setting.valueSet() directly in the for-each, drop the local, and drop the Set import. Map stays imported because the loop variable is still a Map.Entry.

Behaviour should not change. The same entries are visited, each value is still cast to String (the comment says every default is a String), and each still becomes a row with SETTING_KEY_COL and SETTING_VALUE_COL. This is part of a broader cleanup that also touches stray semicolons, redundant parentheses and varargs arrays in other classes. A test would create the database fresh and check that the setting table holds the same default keys and values as before, for example RUNSERVICE_SETVAL set to "true" and REGION_CODE set to "0".